In the local notification displayer, and in the factory that builds it, the SdkOptions dependency goes by the name notificationActivity, or notificationActivityProvider in the factory. The object is not an activity. It is the SDK options object whose interstitial activity class becomes the tap target. In buildNotification the content-text parameter is also called metaphor, which is unclear. These names mislead anyone reading or wiring the code. I want them to describe what they hold. This is a rename only, so notifications must look and behave exactly as they do today.

At present the factory keeps a Provider<SdkOptions> in a field called notificationActivityProvider. The constructor and the static create method take parameters with the same name, and newInstance takes one called notificationActivity. get() pulls one value from each provider in the order the displayer constructor expects and passes them to newInstance, which builds a LocalNotificationDisplayer. The displayer stores the SdkOptions in a field called notificationActivity. buildNotification reads getInterstitialActivityClass() from that field to make the tap intent. A doc comment on buildNotification warns that the field is shadowed by a parameter of the same name.

The root problem is naming. notificationActivity sounds like an Activity class, but the field holds an SdkOptions. So the shadowing comment exists only because the name is wrong. The content parameter metaphor feeds setContentText, the big-text style and the big-picture summary, so it is the notification's body text. I will rename the SdkOptions field and parameters to sdkOptions and sdkOptionsProvider, and metaphor to text. I will also drop the shadowing comment, which is stale once the names change.

I could instead add a narrower dependency, such as a provider of the interstitial class itself, which the current name hints at. I'm not doing that. It would change the injection graph and the public signatures of create and newInstance beyond a name change. Other callers or modules that supply SdkOptions would then need a look. Keeping the SdkOptions type and only renaming it keeps every signature, type and argument position the same, so Java callers compile unchanged. The factory's doc comment on the field already describes it as the SdkOptions whose interstitialActivityClass is the default target. The new name now matches that text.

The edge case is argument order. The factory and the displayer constructor both pass the SdkOptions in sixth position, between pendingIntentFactory and defaultTitleProvider. I need to rename it in place without reordering, because a swap would still fail to compile here only by luck of differing types. In buildNotification every use of metaphor has to move to text, or the code won't compile. That covers setContentText, bigText and setSummaryText. Because of the old shadowing note, I need to be sure each read of the options object goes through this.sdkOptions. The comment in get() about argument order and the Context and NotificationManager providers being called on each request still holds and stays.

No behavior changes, so there is nothing new to test. Existing tests should still pin down three things. A tap intent should target the interstitial activity class from the supplied SdkOptions. The body text should appear as the content text and as the big-text or big-picture summary. get() should call each provider, including sdkOptionsProvider, every time it is invoked. Any tests or generated code that name the old factory parameter probably still compile, since Java parameter names are not part of the signature. I'll still search for references to notificationActivityProvider.